IgnoreLiftStatus, like many other generated interfaces in this package, fails at class initialization. Its type handle no longer matches the current schema type system s5F82B07329972692E1CEAB2744CB404D, so the interface and everything that touches it are unusable. It needs to resolve against the current type system again.

Today the static `type` field in IgnoreLiftStatus calls `typeSystemForClassLoader` with the system name s5F82B07329972692E1CEAB2744CB404D and then resolves the handle "ignoreliftstatusd6c2type". The comment on the `type` field already warns that if the handle is missing, class initialization fails and every use of the interface fails with it. That is the problem here. The type system is the same, but the handle suffixes in it have been reassigned, probably because the schema was regenerated. The new handle for this type is "ignoreliftstatus6dd3type". I am keeping the system name exactly as it is and changing only the handle string.

I can't fix this class by itself. BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types, the *Document types and other interfaces change their handles in the same way. The handles and the type system must stay in step or initialization breaks somewhere else. So all the interfaces get updated together. A test should load each interface, confirm that `type` is non-null, and for IgnoreLiftStatus also check that its Enum values still resolve.